In ReaderInfo.parseBody, the byte that holds both the compact-mode flag and the supported opening-type bits is stored in a local called byte02. That name says nothing about what the byte means. It should be renamed so the parsing reads clearly and is easier to maintain, with no change in behaviour.

parseBody reads one byte from the buffer into byte02 and uses it twice. Compact mode is set when the high bit is clear, which is the (byte02 & -128) == 0 check. Each OpeningType is added to the supported set when the byte ANDed with its supportedBitMask() is greater than zero. The logic works, but byte02 only hints at a position, and the comment above it has to explain what the byte holds. I'm renaming the local to flags. That fits, because the byte is a bit field carrying the compact flag and the opening-type bits. This is a plain rename, so the comparisons, the -128 mask and the loop over OpeningType.values() stay exactly as they are.

ReaderResult.toOpeningStatus has the same kind of problem: its parameter is misspelled reaultCode, and I'm correcting it to resultCode in the same pass. Neither rename changes behaviour. Any existing parse tests should still pass unchanged. The cases worth pinning down are a byte with the high bit set, which is not compact, and a byte with the high bit clear, which is compact. The tests should also check that the set of opening types matches the mask bits.